The org-join-apply notice content reads and writes payload and message fields through single-letter names (l, h, g) that say nothing about their meaning. It should use the descriptive names the other notice content classes use, so the code is readable and consistent across them.

Today decode checks payload.l and parses it as JSON into a local object that is never used. Encode puts the bytes of an empty JSON object into payload.l. The notification text method g returns message.h.h. Sibling classes, such as the org-list-refresh and show-resource notices, are moving to binaryContent, content and formatNotification. The @Override on the renamed method probably means the base NotificationMessageContent and the payload and message types are renamed in the same step. If so, this class has to follow or it stops compiling, so I rename in place rather than adding aliases.

Behaviour stays the same. A null message or a null message.content still throws, and a JSON parse failure is still only logged. The trailing .h read from the content object keeps its name, because what that field holds is unclear and the other classes leave it too. A test should pin down three things: encode stores "{}" bytes in binaryContent, decode with a null binaryContent does nothing, and formatNotification returns message.content.h.